In the ability-group section of the reference content, two local values hold shared callbacks from ReferenceSearchLambda under names that mislead. capturedAllBalls is a no-op string action, and isGroupExpanded is an always-false check, not real expansion state. Readers may think these track state they do not. The callbacks should be passed in a way that shows what they really are, with no change in behaviour.

Right now the block takes ReferenceSearchLambda.unitStringAction and ReferenceSearchLambda.falseStringCheck and stores them in locals named capturedAllBalls and isGroupExpanded. The single-group branch passes both to the section call. The multi-group loop passes only isGroupExpanded to each row, next to the 3680 flags argument. Nothing about "all balls" or expansion is involved: these are the shared Unit-returning action and false-returning check. The names suggest per-group state that is not there, so someone maintaining this could easily treat them as real state.

I will drop the two locals and refer to the ReferenceSearchLambda members directly at each call site. I could rename the locals instead, but that keeps an extra layer of indirection for values that are shared, stateless objects. Evaluation order and argument positions stay the same, so the composition is unchanged. No other file needs to change. A test should check that one group and several groups still render the same, and that row selection still follows selectedGroupId.